Several UI test classes each keep their own private helper that reads a TextView's text by id, and the Account links navigation helper is duplicated too. Every copy has to be kept in step with the others. The tests should share one text-reading helper and one path to Account links.

HomeFeedTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. BindMobileTest and BindSettingTest each carry their own text(Activity, int). MineCentreTest calls text with a View (the Mine tab's view). BindMobileTest also repeats BindSettingTest's accountLinks path, with the phone number hard-coded to 13800000001. I plan to put one text helper in the shared Screens class. It needs to accept an Activity and also a View, because MineCentreTest reads from the tab's view, so it probably needs two overloads. Each test then calls Screens.text, and its private copy goes away.

For the navigation, I make BindSettingTest.accountLinks(String) package-visible and have BindMobileTest call it with "13800000001". That lets BindMobileTest drop its unused MainActivity and SettingActivity imports. MineCentreTest's TextView import also goes if nothing else there still uses it. The assertions keep their expected strings, so the same tests should pass without any change in behaviour.